The news tab fragment no longer matches the rest of the app. It still loads thumbnails through an unclear image-loading call chain and uses helper and activity method names that have been renamed elsewhere, so it falls out of step with the other screens that are moving to Picasso. Text-to-speech also never restarts when the tab is resumed, so read-aloud can stop working after the user leaves and comes back, even with the setting on. The tab should load thumbnails the same way the other screens do, open and share articles through the current entry points, and bring read-aloud back on resume whenever the user has it enabled.

Today the tab builds each thumbnail URL with `post.buildThumbnailUrl(imageWidth, layoutPref, ImageSettings.getQuality(...))` and hands it to a chain of single-letter `u.a(...)` calls whose meaning is unclear. Those calls load the URL, set `R.drawable.fail_bck` as the fallback and put the result into the row's image view. The request is made only when `post.getImages().size() > 0`; other rows keep the empty image set in `createItemView`. The fragment also calls `DisplayHelper.calculateImageWidth`, `MainActivity.sharePost` and `ArticleLauncher.Opener`. `onResume` only reloads read history, refreshes the grid and starts the async check.

The neighbouring screens are changing together. `TabLoadListener` now prefetches with `Picasso.with(...).load(...).fetch()` and passes `DisplayUtils.isTablet(...)` as the third argument to `buildThumbnailUrl`. `BookmarksActivity` moves to `DisplayHelper.getImageWidth`. `HighlightsActivity` creates a `TextToSpeech` in `onResume` when `prefs_tts_enabled` is true. If the tab keeps the old calls, its image pipeline probably drifts from the prefetch, so the prefetched URL and the displayed URL may differ and caching is lost. So I'm switching to `Picasso.with(context).load(url).error(R.drawable.fail_bck).into(iv)` with the same `isTablet` argument the listener uses. I'm not keeping `ImageSettings.getQuality`, because keeping it would defeat the point of the prefetch. The renamed calls are `getImageWidth`, `shareArticle` and `ArticleLauncher.ArticleOpener`. I still need to confirm that those names exist on `DisplayHelper`, `MainActivity` and `ArticleLauncher`.

For read-aloud, I'm mirroring the Highlights approach. When the `prefs_tts_enabled` default preference is true, `onResume` creates a new engine whose init listener sets `ttsEnabled` to `status != TextToSpeech.ERROR`. Until that callback fires, `ttsEnabled` keeps whatever value it had before, so a speak action right after resume could act on a stale flag. When the preference is off, no engine is created and the flag is not touched. I need to check that `PreferenceManager` is imported in this file, since Highlights uses the support-v7 one. I also need to check that `onPause` or `onDestroy` shuts down the previous engine, because otherwise each resume probably leaks one.

The click handler is unchanged. It still subtracts one from the position when `weatherShown` is true before looking up the post, and only the opener class name changes. The unfollow item with id 777 and the other overflow actions stay as they are.

Tests should pin down several things. Rows with images request the URL built with `DisplayUtils.isTablet` and fall back to `fail_bck` on error, and rows without images make no request. The share option routes to `shareArticle`. Clicking with the weather cell shown opens the post at position minus one. Resuming with the preference on creates an engine, and `ttsEnabled` becomes true after a successful init. Resuming with the preference off creates no engine.